The playlist view can misbehave when playlist data or the playing index changes while the list is on screen. Adapter contents are written from a background coroutine while the RecyclerView may be reading them on the UI thread, and the scroll to the playing item is also started off the UI thread. This can cause inconsistent rendering or crashes. All adapter updates and list interaction should happen on the list's UI thread. Thumbnails should still be built in the background, and the playing item should still be scrolled to and highlighted.

Right now the playlistData collector runs on the default dispatcher. Inside lock.withLock it loops over playlistItems and calls adapter.setItem(index, drawable) for each one. Only afterwards does it post notifyDataSetChanged to listView. The lock only keeps this collector's own writes apart. RecyclerView reads the adapter on the main thread during layout and binding, so it can see the new contents before the notification arrives. That mismatch is exactly what RecyclerView reports as an inconsistency. The playingContentIndex collector has a similar problem: it calls smoothScrollToPosition straight from the background coroutine, before its posted block.

I still want thumbnail.getDrawable(context) and the MyColorDrawable fallback to run in the background, since building drawables can be costly. So I map playlistItems to a list of drawables off the UI thread. Then I post one block that calls setItem for each index and then notifyDataSetChanged, so the write and the notification happen together on the UI thread. The other option, switching the whole collector to the main dispatcher, would move the drawable work onto the UI thread, and I don't want that. The post now sits inside the lock. This only orders the posting, and posts run FIFO, so successive emissions apply in order. When playlistData or its items are null, drawables is null. The posted block then skips setItem and still notifies, which matches the old behaviour of notifying anyway.

For the index collector I move smoothScrollToPosition into the existing post, ahead of the highlight update. A test should check that setItem and the notify calls only happen on the main looper. It should also check that a quick run of emissions leaves the adapter holding the last one.